Logging across the app goes through a class imported as com.b.a.f, whose single-letter methods (a, b, c, d) say nothing about log level or tag. This makes log calls hard to read and maintain. All logging should go through the orhanobut Logger API, with clearly named levels, and its output should actually reach logcat.

In MainActivity's handler, the msg.what == 1 branch logs "msg.CHECK_PERMISSION" through f.d before it checks PermissionUtil.hasPermission and retries. The meaning of f.d is unclear from its name. The same holds for f.a, f.b and f.c in the other files, including the tagged form f.a("ADLOG") in the ad code. I want one readable API, and I want the call sites converted the same way everywhere rather than one by one with guessed levels.

I use a fixed mapping across all files. f.a becomes Logger.d, f.b becomes Logger.e, f.c becomes Logger.i and f.d becomes Logger.v, so this call becomes Logger.v. The tagged f.a(tag) form becomes Logger.t(tag), and the Kotlin *arrayOfNulls(0) varargs can go. Logger prints nothing until an adapter is registered, so App.onCreate has to add an AndroidLogAdapter. A check should confirm that no com.b.a import remains anywhere in the project, that the build passes, and that this message appears at verbose level in logcat.